The Mine screen's score label is bound to a field named tvScore, while the fragment's other views use names that follow their layout ids, such as walletTxt for wallet_txt and integralBtn for integral_btn. The score_txt view should be bound under a name that follows the same pattern, so the binding class and the fragment agree. The score text must still be found on bind and cleared on unbind.

MineFragment_ViewBinding currently looks up R.id.score_txt as a required TextView and assigns it to target.tvScore, with the error label "field 'tvScore'". In unbind it sets tvScore to null. Its neighbours follow their ids: walletTxt for wallet_txt, integralBtn for integral_btn. Renaming the field to scoreTxt fits that pattern. The binding class writes directly to the fragment's field, so MineFragment must declare scoreTxt instead of tvScore, or this will not compile. Every reference to tvScore inside the fragment, and anywhere else that reads it, needs checking and updating.

I rename the field in three places: the assignment, the "field '...'" label passed to findRequiredViewAsType, and the null-out in unbind. If I miss the label, a missing-view error would name a field that no longer exists. The lookup keeps the same id and the same TextView type, so runtime behaviour stays the same. A test should bind the fragment against its layout and check that scoreTxt is non-null after binding and null after unbind. It should also check that the score text the fragment sets still shows up in that view.